The `linking` link resolver can only build an app link for a card. Both the splash screen and the your-list view model depend on it, and they need more. The splash screen must be able to hand an incoming link, or no link at all, to the main screen and then close itself. Separately, a media link needs to become the page item of the show it names, so list entries can be opened. Without these, neither caller can route a link.

Today `UniversalLinkResolver` only offers `getAppLink`, which turns a `CardPage` path into a URI under the deep-link scheme. The splash activity now gets this resolver injected from `ComponentContainer`, and `YourListViewModel` imports it from `linking`. Both expect link resolution that the class lacks. The TV resolver already knows how to map a path to a `PageItem` against the backend. So rather than duplicating that, I delegate: a media link names its show by its last segment, and I pass that to `TvUniversalLinkResolver` as an "open/" path. Its errors surface unchanged, as the backend's would for an unknown show.

For the splash hand-off, I don't resolve the page here the way the TV resolver's activity overload does. I start the router's `mainIntent`, and when there is a link I put it in the "deepLinkKey" extra so the main screen resolves it itself. A null URI just opens home. Then the activity finishes. The disposable is kept so that `cancel()` can dispose it.

A test should check three things: the extra is set only when a link is present, the activity is finished in both cases, and the media lookup path is "open/" followed by the last segment.